When a quiz page is created and shown before the quiz questions have loaded, it fails to reach the resumed state and the screen can crash. A page should come up cleanly even when there are no questions yet. This needs a regression test in the quiz activity tests so the case stays covered.

QuizFragment creates its finish button only when bindQuestion has questions to bind. When QuizActivity.questions is still null, finishButton stays null. Afterwards the fragment loops over AdConfig.answered to decide viewFinishBtn and calls finishButton.setVisibility whenever that flag is true. With an empty answered array the loop probably never clears the flag, so this path dereferences a null button and the page never resumes. The fix is to show the button only when it actually exists. I could build the button eagerly or hold back page creation until the questions arrive, but both reach into the paging setup. A null guard next to a comment stating the invariant is smaller and keeps the current flow.

The test in QuizActivityTest should reproduce exactly that state. It sets QuizActivity.questions to null and AdConfig.answered to an empty array, then builds a QuizFragment with ARG_POSITION 0 in a Bundle. It adds the fragment to R.id.rootView through the activity's support fragment manager and idles with AppDriver. Finally it asserts that page.isResumed() is true. This pins down only the resume path and says nothing about the result screen.